The pivot renderer still walks the row and column axes through an older tree node type, with its own names for the item's slot and its row list. The axis tree is now built from a different node type, so the renderer no longer matches what it is handed. It should walk that tree directly, writing each child's item index into the row and passing that child's rows on, so that rendered pivot tables stay the same: same rows, same slots, same subtotal and outline placement.

Today PivotRenderer holds its axis root as an AxisField in rootAxis, and emitLevel takes an AxisField. It walks the node's children list, casting each entry to AxisField. For each child that passes hasUnresolvedChoice, it writes child.slot into row[level + 4] and hands child.cells to addRow or walkChild. That happens in many places: the last level, leaf items, outline and tabular data-field expansion, group starts, subtotals at top, and the trailing type-14 row. applyRules also takes an AxisField as the axis whose items it prunes or filters.

The axis tree is now made of PivotItemNode objects. Each one carries its position as index and its row list as rows, and still has item and children. The renderer has to consume that type. If it doesn't, the cast inside the children loop fails as soon as a real node reaches it, and the field names no longer exist.

I could put a conversion step in front of the renderer that copies each PivotItemNode into an AxisField. That builds a second tree on every render and keeps two node types in step for no gain. The renderer only reads children, item, the index and the row list, so retyping rootAxis, the emitLevel and applyRules parameters, and the child cast is the smaller move. Every use of child.slot becomes child.index, and every use of child.cells becomes child.rows. The control flow stays exactly as it is: the row[0] and row[2] level bookkeeping, the 0xfe01 mask on row[3], the firstRowLevel handling, and the choice between outline and tabular. This is a type swap, not a behaviour change.

The main risk is meaning. index has to be the same number slot was, the item's position within its field. It lands in row[level + 4], and in spacer mode it is packed into row[3] from bit 1 upward, with the extra index / 256 contribution when the index is above 255 and wide support is off. If index were something else, such as a position among visible children only, the packed bits and slot values would shift without any error. In the same way, rows must be the same per-child list that cells was, since addRow and walkChild store it with the row. When subtotals are at top, the code now sets cells to child.rows before the addRow, and that should still pick the child's own list.

Other code still needs a look. hasUnresolvedChoice receives the child, so its parameter type probably has to follow. Whatever assigns rootAxis, and every caller of emitLevel and applyRules, must pass the new node. Because the children list is a raw ArrayList with a cast, any builder that still puts AxisField into it will only fail at run time. So I want to check each place that fills children, and see whether AxisField has any readers left once the renderer stops using it.

A test should render pivots that exercise each branch and compare the emitted rows in full. That means nested row fields in both outline and tabular form, subtotals at top, a data-field axis with several column dimensions (the comment expects 4 rows versus 3 when colDims is 3), group starts, and a spacer layout. It should check the slot at row[level + 4], the bits in row[3] including an item index above 255, and that each row is tied to the right child's rows. applyRules should still prune by count for kinds 14 and 43, and should remove empty items under value rules, on the new node type.